The kind checks on publishables (isCarousel, isSingle, isSinglePhoto, isSingleVideo, isSingleGif, isTextOnly, isInstagramStory) are declared inconsistently across subclasses, as properties in some and functions in others. Every publishable type should expose them the same way, and a story should still report all of them false except isInstagramStory.

Right now StoryPublishable overrides isInstagramStory as a val set to true. It overrides the other kind flags as vars with private setters that the class never assigns, so they stay false. MultiPublishable does the same with vals. Post, though, overrides isSingleGif, isSinglePhoto and isSingleVideo as functions computed from getResourceItemsSize() and resourceItem(0). It also keeps a private val named isTextOnly and private vars named isInstagramStory and isCarousel. Those would clash with inherited properties of the same names, so the base contract has to treat these checks as functions, and the story and multi classes must match.

I'll turn each override in StoryPublishable into a function returning a constant: true for isInstagramStory, false for the rest. The old comment about private setters no longer applies, so I'll cut it down. Functions also drop the backing fields, which Parceler probably no longer needs to carry for a story. MultiPublishable gets the same treatment, and Post moves to property access on the base accessors. Callers that read these as properties still need a look and will need call syntax. A test should pin down each type's flag values, especially a story returning true only for isInstagramStory, and a parcel round-trip should leave them unchanged.